Several test helper classes each carry their own way of registering a parent, adding a child, posting forms to the test backend and finding a parent by phone. Each also carries its own reset of the static Constants (SCHOOLTYPE, STUID) before logging in. The copies drift apart. They pick phone numbers differently, one by scanning existing parents and another from the clock. Each test must remember to reset the statics. The home-tab helpers should use one shared setup, so that every test starts as a fresh app process would and new parents come from the same place.

Today the home-tab helper does three jobs itself. First, home() sets Constants.SCHOOLTYPE to 3 and Constants.STUID to -1 before Host.login, because earlier tests in the same JVM leave another parent's child in those statics. Second, newParent() finds a free phone by counting up from 13900000000 until no entry in Host.BACKEND.parents matches. It then sends an SMS, reads the code from smsCodes, registers, and adds a child called 新宝宝 through api/baby/studentAdd. Third, a package-private post() builds an OkHttp form request, and parent(phone) looks up the backend's parent record. The assessment helpers and the expert helpers each have their own copies of this code, with small differences: IOException is thrown or wrapped, HttpURLConnection is used in place of OkHttp, and phone numbers come from nextId or nanoTime.

The static reset belongs with Host. Host already treats the first screen of a new Robolectric Application as a new process: it destroys earlier screens and empties the EventBus. Restoring Constants there means no test can forget it, so I can drop the two assignments from home(). Host now also offers newPhone, parent, post, register and addChild. That lets newParent() shrink to a phone from Host.newPhone() and Host.addChild(Host.register(phone, Host.PASSWORD), phone, "新宝宝", "1", "2023-03-01"). The local post and parent helpers go away, and with them the Gson, OkHttp, IOException, Backend and Constants imports.

Before removing HomeSupport.parent I need to check which callers in the home tests use it. They should move to Host.parent. Host.parent returns null when no parent has the phone, while the old helper called get(), which throws on a missing phone. A caller that relied on the throw would now get a null further along. Host.post also takes its arguments in a different order: token first, then path. Any leftover callers of the old post(path, token, …) must swap them, and it is easy to miss because both are Strings. The phone numbers now come from BACKEND.nextId with the prefix 139. That is probably unique within a backend's lifetime, but I should confirm nextId counts across all the tests that share BACKEND.

Tests should still show that home() on a fresh process reaches HomeActivity with the feed loaded. They should also show that a test running after another parent's test does not see that parent's child, which is now Host's job. A newly registered parent should log in with Host.PASSWORD and have exactly one child who is not enrolled.